When a customer publishes a product evaluation with photos and the server can't be reached while the upload is being prepared, the evaluation screen doesn't clearly tell them anything went wrong. The progress dialog may stay up, the screen may close, or what they typed may be lost. When the upload can't even start, the screen should show a "上传失败，请重试" toast, dismiss its progress dialog, and stay open with the written text intact. That way the customer can simply try again instead of rewriting the review.

The evaluation screen, PublishEvaluationProductActivity, already has a happy-path test. It picks a photo through SelectImageActivity, types the text into edit_txt, taps base_title_right_txt, and checks that the review reaches the server with its content and images. Publishing with photos first has to ask the server for an upload token before anything is sent. That first request is where an unreachable server shows up, and I probably need to look at how the publish flow handles an error from it. My guess is the error is swallowed or only logged, so the progress dialog stays up and the user gets no message. It's also possible the screen finishes as if the upload had worked.

The fix belongs in that error path. A failure to get the token should dismiss the loading dialog, show the "上传失败，请重试" toast, and leave the activity open and untouched. I would rather handle this at the point where the token request fails than add a generic catch around the whole publish flow. A generic catch could hide later failures that need their own message. The screen must not call finish on this path, and it must not clear edit_txt or the selected images, because the retry depends on them.

One edge case is a failure that lands after the user has already left the screen. The error handler should not touch a finishing activity. Another is tapping publish twice. Once the dialog is dismissed, a second tap should simply start a new attempt. I also need to confirm that the text field keeps its value and isn't reset when the grid or photo state changes.

The test follows the existing scenario. It logs in with StandIn, opens NS0004's first SKU, and picks one photo through the picker. It waits until the grid has two children, the chosen photo plus the add slot. Then it enters text and calls ApiStubServer.stop() before tapping publish, which makes the token request fail. After waiting for the toast, it checks three things: the latest dialog is no longer showing, the activity is not finishing, and edit_txt still shows the text. The last check needs assertTrue alongside the existing assertions.